The broadcast command handler copies the sender into a pointless local alias, `p`, before using it. The same pattern appears in other command handlers. It should use `sender` directly so the handlers read consistently and carry no misleading "player" name. Behaviour must stay unchanged.

Right now `CMD_Broadcast.onCommand` assigns `sender` to a local `CommandSender p`. It then does everything through `p`: it checks `se.broadcast` or `se.*`, sends `SE.syntax` when no arguments are given, and sends `SE.noperm` when the permission is missing. With one or more arguments it broadcasts `SE.bc` followed by the joined args. The alias has the same type as the parameter, so it adds nothing. The name `p` also suggests a `Player`, even though the command can come from the console. I'm replacing every use with `sender` and dropping the alias rather than renaming it. A second name for the same object only invites confusion.

This is purely a rename, so the permission checks, the `args.length >= 1` condition, the messages, and the `return true` all stay as they are. I'm applying the same cleanup in `CMD_GetPos` so both handlers match. Other command classes probably use the same alias and need a look. A test should confirm three things: a permitted sender with arguments triggers a broadcast, a permitted sender without arguments gets the syntax message, and an unpermitted sender gets the no-permission message.